The search screens cannot delete properly from the main activity. They hold songs as song objects, not plain path strings, so they cannot hand them to the delete dialog. Selections left over from an earlier delete can carry into the next one, so a delete may act on more than the item it was opened for. After a private (vault) video is deleted, the vault's hidden-video list stays stale. The search screens also need to reach the hidden-video bottom sheet. Deleting from search should remove exactly the chosen items and leave the vault list current.

Today showDeleteDialog and showMultiDeleteDialog take a List<String> of paths. That list goes straight into deleteAudioFiles for music, or into the video branch. The search screens keep MusicModel objects, so every caller would have to map them to paths first. There is no public way to reset selectedMusicList, selectedPaths and pendingPaths, which a previous delete leaves populated. Nothing outside the activity can make the vault re-read its hidden videos. The sheet is also only reachable under its internal name, hiddenVideoBottomSheetDialog.

I will widen both parameters to List<*> and convert in one place inside showMultiDeleteDialog. A MusicModel becomes its path, and anything else becomes toString(). Plain strings pass through unchanged, so existing callers keep working. I could instead map at each search caller, but that duplicates the rule and makes it easy for one screen to forget. The toString fallback is only right for strings. Any other element type would produce a meaningless path, so callers still need a look to confirm they pass only songs or paths.

I will add a small prepareDelete that clears the three selection lists, for search screens to call before opening the dialog. I will add refreshData, which launches ReadVideoFilesTask(vaultViewModel.value, null) on the view model's scope on the IO dispatcher. Running it on the view model's scope ties the reload to the model's lifetime rather than the activity's. The way the task is called through invokeSuspend(Unit) looks odd, but that is how the task gets run, so I will follow it. A read-only hiddenVideoSheet property exposes the existing sheet under the name the search screens use. The permission fallback check also has to follow the SongsFragment counter, which is now probably named visitCount. The condition itself stays "greater than 1".

Tests should pin down four things. A list of MusicModel reaches deleteAudioFiles as their paths. A list of strings is unchanged. prepareDelete leaves all three lists empty. The settings intent still opens when Home.menuClickCount or SongsFragment.visitCount is above 1.